The edit-item rows still colour their title, field text and hint with ThemeColors.textPrimary and ThemeColors.hintColor. The other edit cells, input dialogs and list rows are moving to a different set of theme colours. This file should follow them so that all text and hint colours look the same across the app.

EditItemViewHolder2 builds a row on ThemeColors.backgroundPrimary. The row holds a single-line title textView and an end-aligned editText that fills the rest of the width. The title and the field text use ThemeColors.textPrimary, and the hint uses ThemeColors.hintColor. Many views are being moved off those names together: the input dialogs, EditItemViewHolder, SiteViewHolder, SwipeFileHolder, the navigation list, the shortcut popup and the history fragment. Primary text becomes ThemeColors.textOnDark and hint text becomes ThemeColors.tintColor. If this holder is left alone, it keeps the old palette next to its sibling EditItemViewHolder.

The fix is to do the same swap here and keep the existing mapping. That means textOnDark for both the title and the field text, and tintColor for the hint. I am not choosing a new colour per widget. Sizes, gravity and background stay as they are. Some other files not yet checked may still use textPrimary or hintColor, so I should search for leftovers and decide whether those names are still needed. A check should confirm that the field text and hint in this row resolve to the same colours as in EditItemViewHolder.